The bonus-voucher error handling in the checkout summary switches on bare numeric service error codes (6005, 6013, 6014, 6000, 6001, 6002). Nobody can tell which voucher failure each number means, and the values can drift from the shared definitions elsewhere. The switch should read in terms of named voucher error codes, with unchanged behaviour.

When a voucher-related service error comes back in `SummaryPresenter`, the switch on `serviceError.getCode()` removes the stored bonus voucher code and shows the error dialog for 6005, 6013 and 6014, and does the same for 6000, 6001 and 6002. The comment above it says any other code only shows the dialog and keeps the stored voucher. The numbers carry no meaning at the call site. The project's `Constants` class already seems to have named voucher codes for previously redeemed, new-customer-only, order-count, expired, redeemed and invalid. So I can import `de.melrefen.utils.Constants` and use those names without touching any other file.

The constants are used as case labels, so they must be compile-time `static final int` values. Before swapping them in, I still need to check that each one holds exactly the number it replaces. Otherwise a code would silently move groups or fall through to the default path. The two groups do the same thing, and I could merge them into one, but I'll keep the split and the bodies as they are so the change only touches naming. A test should pin down that each of the six codes clears the stored voucher and shows the dialog, and that some other code shows the dialog but leaves the voucher stored.